When keys are added for a parameter on an object, KeyformUtils always puts them on the object's keyform grid, even when the parameter is a morph target parameter. For those parameters a key should instead become a morph target taken from the object's base form, where 0 is the original shape. Without that, adding keys through this path produces grid keys that are wrong for morph targets.

Today the private addKeys takes the distinct, sorted keys and calls keyformGridSource.addKey for each one. It returns true if any call added a key. Nothing checks what kind of parameter it is. I want to branch first. I look up the parameter through source._modelSource?.parameterSourceSet and check isMorphTarget. If it is a morph target parameter, the keys go into keyformMorphTargetSet and not onto the grid. MorphTargetUtils.findKeyForm gives me the base form to copy from. If there is no base form, I return false. I filter the distinct keys with canAddKey using KeyformMorphTargetSet.KEY_EPSILON, so keys that already exist are skipped. Then I call MorphTargetUtils.addKey for each key that is left. The return value is whether any key remains after filtering, which keeps the same meaning as the grid path.

I keep this check inside addKeys so that every caller of the helper gets the same treatment. A missing model source falls through to the grid path. This sort of key add is probably undoable, so I still need to check how it records undo. A test should cover three cases. A morph target parameter should produce morph targets and leave the grid unchanged. Adding duplicate keys should return false. A source with no base form should return false.